The statistics graph can deadlock with the tunnel's traffic reporting. Starting or stopping the graph while traffic updates are arriving can leave both threads stuck and the app frozen. Connecting, disconnecting and live traffic updates should work together without ever hanging.

Today `startConnected` and `stop` are synchronized on the graph object. While still holding that lock, they take TunnelStatus's lock: `startConnected` through `TunnelStatus.addTrafficListener`, and `stop` through an explicit `synchronized (TunnelStatus.class)` block to remove itself from `trafficListeners`. TunnelStatus goes the other way. It holds its own lock when it calls into the graph, probably to deliver traffic to listeners, and that callback then wants the graph's lock. Two threads taking the same two locks in opposite order is a classic deadlock. I could change TunnelStatus to stop notifying under its lock, or guard everything with the class lock. Narrowing the graph's own lock is less invasive, so I'll keep TunnelStatus's lock always outermost and add a comment stating that ordering.

In each method I'll update the graph's state inside a `synchronized (this)` block and release it before touching TunnelStatus. That opens a brief window. A callback may arrive after `connected` is set but before registration, which is harmless. A callback may also arrive after `stop` clears `connected` but before removal, so the listener should probably check `connected` before recording; that still needs a look. A useful test would run start and stop concurrently with traffic updates and assert they finish within a timeout.